The skin friend-list fragment imports `android.support.v7.widget.c` and calls `recyclerView.a(new c())`. These names are unclear and don't match the support library's public API, so the fragment is hard to read and fragile to build. It should use the library's real item-animator class and setter, with no change in behaviour.

In the horizontal friends row, the fragment builds a RecyclerView, calls an opaque `a(...)` with a new `c`, and then sets the adapter. From where the call sits and the argument it takes, this is probably setting the item animator to the default one. Files nearby are moving to the same kind of readable names: `an` becomes `SimpleItemAnimator`, and `RecyclerView.l` and `RecyclerView.m` become `OnItemTouchListener` and `OnScrollListener`. So I'll use `DefaultItemAnimator` and `setItemAnimator`.

The other option the code suggests is dropping the call, since RecyclerView probably installs a default animator anyway. I'd rather keep the explicit call so the intent stays clear. This only renames things, so the change is to the import and the one call site. There's nothing new to test beyond a compile check, plus confirming that the friend list still binds and animates as before.